In BaseFragment's view setup, the centered loading spinner is laid out with a fully qualified android.view.Gravity reference. The file already imports the other android.view classes it uses. The call should read cleanly and match the file's import style, with no change in how the fragment behaves.

Right now onCreateView builds a ProgressBar, hides it with View.GONE, and adds it to rootView. It uses FrameLayout.LayoutParams with WRAP_CONTENT on both axes, and the gravity is written as android.view.Gravity.CENTER. Every other android.view type used nearby, such as LayoutInflater, View and ViewGroup, comes in through an import. The inline package path is the odd one out and makes the line longer than it needs to be. I'll add an import for android.view.Gravity and shorten the reference to Gravity.CENTER. It resolves to the same constant, so the spinner's placement and visibility stay the same.

Nothing else in this file needs to change. It's probably worth checking that no other class named Gravity is imported here, so the new import doesn't clash. A test adds little beyond confirming the file compiles and the progress bar still shows centered.